The activities that handle network replies read request parameters such as "act" and "page" from the task's parameter map, and every read carries an explicit (String) cast. NoticeActivity repeats this in each callback. Now that the parameter map is meant to hold String values, these casts are just noise: they clutter the reply handlers and draw redundant-cast warnings. I want the parameter reads to be plain, in NoticeActivity and in every other activity that reads parameters the same way. Each callback must keep exactly its current behaviour.

In NoticeActivity, every callback for the TZ request does the same thing. It pulls "act" out of netTask.getParams() and casts it to String. Three of the list branches also pull and cast "page", then decide between replace ("1") and append, or call refreshFailed and freshData. The casts only made sense while the map gave back Object. With the parameter map typed to String values, which the other handlers also assume, get already returns a String. The casts then add nothing and get flagged as redundant.

I am dropping the cast and keeping the plain get. I considered rewriting the reads as String.valueOf or toString, but both would change what a missing key does. String.valueOf turns null into the text "null", and toString throws. A bare get keeps null as null. Every comparison in this file is written as "info".equals(act), "list".equals(act) or "1".equals(page), so a null still just fails the check, exactly as it does now. The variable types stay String, so nothing downstream changes. That covers the layout visibility switch, the BasePageArrayResult handling, and the first-page refreshFailed/freshData path.

This has to be done everywhere the pattern appears, not only here. LoginActivity reads "phone" and "pass". CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity all read "act" the same way. Other places probably do too, and I should search the project for any remaining "(String) netTask.getParams()" reads so the cleanup is complete. A test should pin down two things. First, the project compiles with the casts gone. Second, behaviour is unchanged: a page "1" list reply replaces the data and any other page appends; a failed first page still calls refreshFailed and builds the adapter; a reply whose act is not "list" leaves the screen alone.